The buy bar's state is hard to follow. It holds the level to buy and its price text, but it sits in a slot called spareLazy and is typed as a generic page state that other screens also use. Readers can't tell what the slot is for. The slot should carry its own clearly named bar data, and the buy bar should still show the same level and price.

Today TrackingViewModel keeps the buy bar in spareLazy, which InitialStateFactory case 19 builds as a mutable state seeded with PageState(1, null). getLevelDisplayState casts it to MutableState<PageState>, and UpdateLevelDisplayJob writes PageState(level, "$" + abbreviated price) into it. The name "spare" hides what the slot is for. PageState is a shared shape, so the compiler can't stop some other page-state value from landing in the buy bar.

I'll rename the slot to barState and mark it @JvmField so Java callers can read the field directly. I'll also give it a dedicated InteractiveBarData type that has the same two parts, a level and a nullable price text. Documenting the old name would be cheaper, but it leaves the shared type, and the shared type is the real problem. The cast is unchecked, so the factory seed, the getter's type and the writer in UpdateLevelDisplayJob must all move to InteractiveBarData together. Otherwise a ClassCastException only shows up at runtime. I still need to find every reader of spareLazy or the getter, probably the buy-bar composable, and switch it to the new type. A test should check two things: the initial value is level 1 with no price, and after the job runs the state holds the level and the "$" price text.